The receipt binding base class, and other bindings like it, now use new names for its view fields and its image map field. The product-info binding still refers to the old names, such as planText, orderId, orderNumber, photos and imageMap, so it no longer lines up with its base class. It needs to follow the new names while behaving exactly as before. Every text, visibility, size, background and photo step must land on the same view under the same dirty-flag conditions. The public setImageMap setter keeps its name.

Right now the binding clears the layout tags on ten views that it takes from its superclass: planText, downDistance, memo, orderId, orderNumber, photos, orderIdSpace, time, title and upDistance. It keeps the image map in a field called imageMap. In executeBindings it reads planningUiModel and that map and works out texts and visibility flags. Under the 0xb mask it pushes planTextValue to planText. Under 0x9 it pushes all the plan-item values. Under 0xd it calls GeotagViewsKt.showPhotos with the photo list and the map. The order-id text and the order-number size are resolved through the resources of the orderId and orderNumber views.

What needs to change is only the names. The base class's fields are now timeText, orderText, priceText, discountText, totalText, itemsLayout, spacer, noteText, dateText and countText, and the map field is bitmaps. The other bindings being updated alongside, ImagePricingBinding, ItemDetailBinding5 and PoiPilotAdItemBinding, get the same kind of field renaming. So this is not a bug in the logic. The subclass has to point at the new fields. The mapping I'm applying: planText becomes timeText, downDistance becomes orderText, memo becomes priceText, orderId becomes discountText, orderNumber becomes totalText, photos becomes itemsLayout, orderIdSpace becomes spacer, time becomes noteText, title becomes dateText, and upDistance becomes countText. I'm keeping the local variable names (planItemMemo, orderIdText and so on) and the comments as they are. The local imageMap variable now reads from this.bitmaps.

The new names don't match what the views hold, for example priceText showing the memo. I could rename the locals to match, or change the field names back. Renaming the locals would make a larger, riskier edit for no change in behavior. Changing the field names back would fight the base class. The safest path is to swap only the field references. The data flow stays the same, so the next reader can still follow which value goes to which view.

The width and height calls on the order-number badge also change. setLayoutWidth and setLayoutHeight become ViewExtensionsKt.setWidthPx and setHeightPx, and both still get the single orderNumberSize, so the badge stays square. I still need to check that the new helpers read the float as pixels, the same way the old ones did. Otherwise memo items and normal items would get the wrong sizes. The background and the order-number-of-day text go to totalText, as before.

Edge cases stay as they are. orderIdText is still formatted even when planItemOrderId is null, now through discountText's resources. The discount view and the spacer still share orderIdVisible. setImageMap still sets only 0x4L, and under the 0xd mask an image-map-only change reruns just showPhotos on itemsLayout, with either the list or the map possibly null. Getting resources from a different field reference returns the same Resources as long as the field is the same view instance. I need to check that each new field is cast from the same bindings index as its old counterpart. That matters most for the TextView at bindings[3] passed into the super constructor.

A test should bind a plan item and check each field of the plan item against its view by id. It should also cover a null order id, where the discount view and the spacer are both gone, a memo item, where the badge gets the memo dimension on both axes, and an image-map-only update after the first bind, where showPhotos runs again on itemsLayout and no text setter runs.